The home "my stocks" panel no longer matches the current names of the settings manager's my-stock group accessor and the trade helper that requests quote fields for a list of stocks. Those helpers are being renamed, so the panel won't build. It should compile against the new names and load and refresh its stocks exactly as it does today.

In loadStocks, the component reads the current group from the settings manager and compares it with lastGroup to decide whether the group changed. If the group is the same, it only asks TradeRequests for fresh fields for the existing stockCodes using fieldIds and the handler. If it changed, it rebuilds the lists, calls postRefresh, and then makes the same fields request. None of that logic needs to move. The only problem is that all three calls use names that no longer exist: getMyStockGroup becomes getMyStocks, and requestFieldsForList becomes requestFieldsList. The arguments stay the same.

I'll rename the three call sites in this method and nothing else. I'll keep the group comparison and its comments as they are. I still need to confirm that getMyStocks returns the same kind of value the comparison expects. Other callers of the list-fields helper, such as IndexStockListView and the third-market confirm screen, need the same rename. I should search for any remaining uses of the old names. The check is a clean build, plus confirming that both branches still send one fields request with the same codes and field ids.